The dialogs pass their arguments through Bundles keyed by string literals such as "labels_key" and "user_key", repeated wherever a value is written and read. A typo on either side silently loses the value. The keys should live in one shared place so that writers and readers cannot drift apart.

In LabelsDialog, newInstance stores the ArrayList of Group under the literal "labels_key". onCreateView reads it back with getSerializable using the same literal and iterates over it. Nothing ties the two strings together. If either one changes, the lookup returns null and the for loop throws. The other dialogs have the same pattern: "user_key", "type_key", "title_key" and others, some of them reused across classes and in result Intents. I want one shared home for these keys, which is a constants class under com.pellefen.util. That beats a private static field per dialog, because keys like USER and TYPE are shared between dialogs and the target fragments that read the result extras.

For this file, both the put and the get use the same Constants.LABELS key, and the cast and the loop stay as they are. The constants class needs the LABELS entry, and it is probably worth checking whether anything else reads "labels_key" directly. A test should build the dialog through newInstance with a few groups and check that onCreateView renders one label per group.